The nested row class in AdvanceClaimSummaryAdapter repeats the adapter's own name as AdvanceClaimSummaryItem, which reads as redundant at every use site. Give it a shorter name in line with the other adapters' renamed row types, keeping the label/value behaviour unchanged.

AdvanceClaimSummaryAdapter holds a caller's List of AdvanceClaimSummaryItem rows without copying it. It binds each row's label and value into RecycleTextTextItemBinding's itemLabel and itemValue. The nested data class already sits inside the adapter, so callers write AdvanceClaimSummaryAdapter.AdvanceClaimSummaryItem, which says the same thing twice. Neighbouring adapters are getting the same cleanup: DocumentListAdapter moves to DocumentItem and AdvanceItemDetails moves to Row. I'll rename this one to SummaryItem to match.

Only the name changes. The fields stay var label and var value, the constructor still takes a plain List, and bind still sets the same two views. I'm not adding a typealias for the old name, because the whole set of renames is being done in one pass. Every place that builds these rows, probably the summary fragment or its view model, has to switch to the new nested name, and a project-wide search should catch them all. There's no runtime behaviour to test. It's enough that the project compiles and the summary screen still shows its label/value pairs.